The navigation report state is being redefined as a single immutable data class with clearer property names. The view model for the report banner and panel still reads the old names, so it no longer builds. It needs to read the new state properties without changing behavior.

The view model reads two things from the store's state. For subtype 1, it pushes the showing banner's distance into distanceState, or 0.0 when no banner is showing. For subtype 4, updatePanelEntities reads the panel list and returns early when it is null or empty, so the panel keeps its previous value. The new LanraToState renames showingBanner to banner and panelEntities to panelItems, so both reads have to follow. The actor and the Java view model are updated alongside for reports, consumedReport and wayId.

I only change the property names and keep the logic. banner stays nullable, so the ?: 0.0 fallback is still needed. panelItems is now a non-null list that defaults to emptyList, so isNullOrEmpty comes down to an emptiness check and the early return behaves as before. I keep the local name panelEntities to keep the change small. A test should confirm that distance falls back to 0.0 with no banner and that an empty panelItems leaves the panel unchanged.